Opening the photo or video album fails: the grid of thumbnails cannot be built because the image loader the adapter uses has never been set up. The album should open and show its files as thumbnails so users can browse, view and delete recordings.

Today the FileAdapter constructor takes the ImageLoader singleton from ImageLoader.getInstance() and keeps it for drawing thumbnails, but nothing in this file configures it. Universal Image Loader requires init() with a configuration before displayImage is called, so building a cell with getView probably throws once a file exists. Now that FileList scans the Photo folder even when it has just been created, the grid is more likely to have entries, so this gap matters more.

The simplest fix is to call imageLoader.init(ImageLoaderConfiguration.createDefault(activity)) in the constructor right after getting the instance. Doing it once in an Application class might be cleaner, but whether the project has one still needs a look, and keeping the fix in the adapter makes it self-contained. A repeated init on an already set-up loader is probably ignored with only a warning, so making a second adapter should be harmless. A test should open the photo album with saved images and call getView on a cell without a crash, then click through to the viewer and delete.